The evaluation and comment API layer declares its return types as `b.a.g_2`. That name is unclear and does not say what callers actually get back. These methods should return RxJava's `io.reactivex.Observable`, so the contracts read plainly and match what the rest of the app expects.

`ClubEvaluationRemote` implements `EvaluationApi`. It forwards `getEvaluationStatistics` and `getServiceComments` to `MemberHttpClient.getInstance().getMemberApi()`, and declares both results as `g_2<BaseResponseBean<...>>` imported from `b.a`. The interface declares the same type. So the implementation cannot change its signature alone: the override has to match `EvaluationApi`. The same type also appears in `ServiceCommentService`, `ClubServiceApi`, `DieApiImpl`, `ClubRemote` and several smaller interfaces (`TagApi`, `CouponApi`, `ReadingApi` and others). I am switching all of them to `io.reactivex.Observable` together.

I use the plain `Observable` import here because the file already imports its other types. Since the methods just return what `getMemberApi()` gives back, the member API's own return types probably need the same switch, or these will not compile. Presenters that subscribe to these calls still need a look for any use of the old type. A compile of the whole module is the main check. A small test could confirm that `getServiceComments` returns an `Observable` emitting the member API's response unchanged.